The crash report upload in CrashReportCleaner chains Rx calls through short, unreadable names such as `.b(e.a.g.b_2.b())` and `e.a.c.a_2`. Nobody can tell which scheduler or callback is meant. The chain should read as standard RxJava so it can be reviewed and maintained like the rest of the app.

Today, when the crash message is not empty, the code calls reportCrashRepo.reportCrash and chains three calls whose meaning I can only infer. `.b(e.a.g.b_2.b())` probably sets the background scheduler, and `.a(e.a.a.b.b_2.a())` probably moves delivery to the main thread. The final `.a(...)` takes an action that runs localCrashRepo.clear() and uses NoOpCrashConsumer for errors. The other presenters and suppliers use the same pattern, and they now read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I map this chain the same way and keep the fully qualified style of those files. I won't add imports here.

The behaviour must not change. Reporting runs on io, the result comes back on the main thread, and the local log is cleared only after a successful report. On error the log stays, because NoOpCrashConsumer ignores it. A test should check that clear() runs on success and not on error, and that an empty message makes no call at all.